The input dialog can only be used one way. It always shows the generic input title and always sends the typed text with the same fixed message command. Some menu entries need to ask the player for a line of text under their own title and send it with their own command. Today that means writing a near-copy of the dialog for each entry. The dialog should be usable for any such entry, showing that entry's title and sending that entry's command. The existing single-argument use should keep behaving as it does now.

The dialog takes only the screen, builds one text box (30 characters max) and one confirm button with id 1001, and paints its frame with Caption.inputTitle. When the button is pressed, it creates a message with the hard-coded command -110, writes the box text as UTF, and sends it. The title and the command are the only two things a different menu entry would want to change, and both are fixed in code.

I'll keep both in fields, defaulting to Caption.inputTitle and -110, so the existing constructor behaves exactly as before. I'll add a second constructor that takes a title and a command byte and chains to the first. I prefer this to subclassing per entry or passing a callback: the send path is identical apart from the command byte, so a parameter is enough. The paint and confirm paths read the fields instead of the literals.

The dialog base class is being reworked at the same time, and the other dialogs are moving to the same names, so this file has to follow them. The builders become createTextBox and createButton. The listener overrides become two onAction overloads, one of which now takes a LangLa_Component. The touch handler becomes handleEvent and switches on evt.id. drawDialog becomes drawFrame, and the font reference moves to mFont.regular. Message.create stays as it is. I still need to check that mFont.regular is the name the font class now exposes, because other dialogs use normalFont.

A test should pin down that the one-argument form still paints Caption.inputTitle and sends -110, and that the three-argument form paints the given title and sends the given command. In both cases the payload should be the text box contents written as UTF.